When the replace-XML-attribute migration task cannot open its output (an unsupported encoding or an I/O error), the failure is only logged and the task goes on to parse anyway. It should report the error through the task's normal exception handling and stop instead of continuing with a broken output.

In the execute path, both the UnsupportedEncodingException and the IOException catches around opening the output only log SEVERE through m_logger, if there is one. Control then falls through to reader.setContentHandler(repHandler) and parsing. That runs against an output that never opened. The error never reaches handleException, so the build is not told the step failed, and with no logger the failure leaves no trace at all.

I'll call handleException(e1, EXECUTE, false) in each catch and return right after, keeping the existing logging. handleException is probably how this class reports failures elsewhere, so I'll reuse it rather than invent something new. I still need to check what the false argument means there. The return is what keeps parsing from running. The comment inside the first catch describes the old behaviour, so I'll update it. A test should force each exception and check that handleException is called and the content handler is never set or used.